Three bugs in the 3D group layer presenter. First, after the layer list is filtered and restored, the alias map built for the group's layers is never passed to the application, so anything reading aliases app-wide misses them. Second, a mark-achievement response with no data crashes when local TbDiaoHui records are merged into it. Third, layer downloads finish on concurrent callbacks, so the shared download counter and the check for "all layers loaded" can race, and the completion event may fire wrongly or not at all. All three should be fixed so group layers load reliably.

In the layer-list handling, the presenter builds an `alias` map while filtering rows and then calls `restoreLayerListData(temprowsItems)`. The aliases never leave that method, although the application keeps a global alias map through `LWApplication.getInstance().getAlias()`. I'll merge `alias` into that global map with `putAll` just before restoring the list, so display names are there as soon as the list is rebuilt. `putAll` replaces any stored entries that have the same keys. In the mark-achievement callback, `markachieveResponse.getData()` can probably be null. The loop over `tbDiaoHuis` then builds a `DataItem` for each record, and presumably adds it to `data`, which would throw. The smallest fix is to add `data != null` to the loop condition. When it is null the loop simply does not run, and the rest of the handler goes on as before.

The larger problem is `downloadCount`. Two download paths, one for features with a layer id and one that resets `feature.id` to 0L, each increment the field and build a `datamap`. One of them posts `Map3DGroupLayerLoadEvent` through `runOnUiThread`, and the other posts `Map3DLayerLoadEvent`. These callbacks can probably run on different threads, so the unsynchronized increment and the completion check can interleave. I'll wrap the increment, the map building and the completion check in `synchronized (GroupLayer3DPresenter.this)` in both branches. Both must use the same monitor, and `this` there would be the anonymous callback, so I qualify it with the outer class. An `AtomicInteger` would make the increment atomic, but the compare against the total would still be a separate step, so a lock around both is simpler. In the first branch the lock is held only briefly, because the event post is handed off to the UI thread, while the second branch posts `Map3DLayerLoadEvent` while still holding the lock.

A test should fire many download callbacks at once and assert that `downloadCount` matches and the load event fires exactly once. It should also check that a null-data response does not throw, and that aliases appear in the application map after restore.